The `createSession` parameter in `SessionRecordingFragment` is misspelled as `endtCal`. Similar typos appear across the codebase, such as `itertor` and `isDataAvalible` in the period chart fragments. Please correct these spellings so the code reads cleanly and is easier to search. Behaviour must not change.

`createSession` takes a start calendar, an end calendar and a session type. It sets the start time and sets the end time only when the end calendar is non-null, because a null end leaves the session open-ended. The end parameter is spelled `endtCal`, which is just a typo. I'm renaming it to `endCal` in the signature, in the null check and in the `getTimeInMillis` call. The parameter is local to the method, so callers pass arguments by position and are unaffected. Subclasses that override `createSession` should still be checked, but a parameter name is not part of the override contract in Java.

The same cleanup covers the chart fragments. There the local `itertor` becomes `iterator`, and the private `isDataAvalible` becomes `isDataAvailable`, along with the comment that mentions it. That method is private, so only in-file call sites need updating. The rename cannot change behaviour. Compiling is the real check, and existing tests that create sessions with and without an end time should still pass unchanged.